When sending the password reminder email fails with an exception, the user is told that the "PasswordReminderEmail" option is not specified, even when that is not the cause. Nothing is logged either. The user should see the usual sending-error message, and the real failure should be recorded so administrators can diagnose it.

In RemindPasswordAction.execute(), the catch around the email send treats every exception as a missing PasswordReminderEmail option. It sets errorMsg and returnMessage to that hardcoded English text and discards the exception. So an SMTP failure, a bad address or any other runtime error reports a misleading cause and leaves no trace in the logs. The branch just before it already handles a failed send with Utils.getMessage(session, "L60B2", true, ...), which returns the localized "Une erreur s'est produite lors de l'envoi..." text.

I'll make the catch log through logger.error with e.toString() and the exception itself, so the stack trace is kept. It will then set errorMsg and returnMessage to the same L60B2 message, which keeps the user-facing text consistent with the non-exception failure path. I'm not trying to detect the missing-option case separately here. If that still needs a specific message, it probably belongs where the option is read, and that still needs a look. A test should force the send to throw and check that errorMsg and the returned message equal the L60B2 text, and that an error is logged.